In the quiz subject filter dialog, rows can show the wrong thing as the list scrolls. A subject with an empty name can show the name of a different subject. A row that is not the selected subject can still appear in the semibold red highlight. Every row should show only its own subject's name, or nothing if that name is empty. Only the selected subject should be highlighted.

The adapter binds a FilterViewHolder by reading the preferred_language pref. In English mode it uses name and id, and otherwise it uses name_hn and id_hn. It sets the text only when that name is non-empty. Only the row whose id matches selectedsubject_id gets the semibold red styling. Because holders are recycled, any path that skips a write keeps the old value. An empty name leaves the previous subject's text in place. The highlight branch changes typeface and color, and a non-matching row probably never restores them, so the red semibold style carries over to the wrong rows.

The fix is to reset every property on each bind. When the name is empty, I clear the text with an explicit else in both language branches. For styling, I capture the view's own typeface and textColors once in the holder, as defaultTypeface and defaultTextColors, after findViewById in init. Then I put them back before the selection check. Storing the defaults from the inflated view, rather than hardcoding a typeface or color, keeps whatever the layout defines. This needs the Typeface import. The default typeface can be null, so its type is nullable. A test should bind a selected holder and then rebind it to an unselected item with an empty name, in both language modes. It should assert that the text is empty and the typeface and colors match the defaults.